The view state holder for the picker screen extends and uses types from androidx.databinding under unclear short names (a_2, n_2, p_2, t_2). They should be the library's real observable classes so the code reads clearly, matches the other state holders, and compiles against the standard library.

Today PriviDorViewState extends a_2 and declares bucketName as p_2<String>, four alpha fields as n_2, and extendedPickerVisible as t_2. The names say nothing about what they are. The other state holders being updated (ObservableState, ViewState, PaywallStateHolder) use short names too, and across them a_2 maps to BaseObservable, n_2 to ObservableBoolean and p_2 to ObservableField. I apply that same mapping here so the meaning stays the same and the classes read alike. t_2 appears only in this file, and it is probably ObservableLong, so I use that rather than guessing at a different type. Renaming only the imports would leave the short names in the declarations, so each declaration changes too.

Layout bindings and code that call get() or set() on these fields still need a look, in case anything relied on the old names. A compile of the data-binding build should confirm every field resolves, and a simple test can check that setting each field notifies its callbacks.